When the view binding is missing, the code calls an opaque helper, `ja.d_2.I("binding")`, and nobody can tell what that does. The uninitialized-property failure should be raised through the standard Kotlin runtime intrinsic, so the intent reads clearly and matches the other callers in the codebase.

In BrowseKeyListener, the right-press path reads `binding` from the owning SeasonEpisodeFragment. The binding is null outside the view's lifetime. In that case the code calls `ja.d_2.I("binding")` and then `throw null`. The name `d_2.I` is unclear, and the helper is probably meant to report an uninitialized lateinit property. The same pattern appears across other classes: MoreOptionResultHandler, ScrollToPositionRunnable, FragmentObserver, ErrorLambda and others. There it guards properties such as `analyticsHelper`, `profileViewModal` and `mBinding`. So I am replacing the helper everywhere with `Intrinsics.throwUninitializedPropertyAccessException`, and `ja.d_2.f` with `Intrinsics.checkNotNull`.

Here I only need the `kotlin.jvm.internal.Intrinsics` import and the one call site. The property-name string stays "binding". The trailing `throw null` stays, because it keeps the method's control flow the same for the compiler. A test should pin down that a right press with a null binding throws, with a message naming "binding", before any cast to BrowseFrameLayout happens. Whether `ja.d_2` still has other users afterwards needs a look.